The MasterCard screen's e-statement link should do different things depending on the cardholder's enrolment state. If the cardholder is not enrolled, it should open the enrol screen. If they are already enrolled, it should open the card's statements. Today the enrol test seeds an enrolled cardholder, so it assumes the link always enrols. The tests need to cover both paths separately so that each stays honest.

EStatementEnrolTest seeds the cardholder's commProfile with eStatementEnrollmentState set to "ENABLED". It then expects the e-statement link on the MasterCard screen to open the enrol screen, where accepting the terms records the enrolment at the gateway. That only makes sense for someone who is not enrolled yet. An already-enrolled cardholder should be taken to their statements instead, which probably requires MasterCardFragment's link handling to branch on this state. I am changing that handling elsewhere. Once it branches, the enrol test with "ENABLED" would land on the statements screen and fail.

I will seed "DISABLED" in the enrol test and update its class comment to say it covers a cardholder who is not enrolled. I will add a separate test for the enrolled case instead of parameterising this one. The two paths need different injectors: the enrol injector for one, and the view-statement subcomponent for the other. They also assert different outcomes. The new test should pin down that the statements screen opens with transientReference "TR-7401" and shows the seeded three items. It can reuse EStatementEnrolTest.screen, so that helper has to stay accessible.